On the child branches page, checking a branch should behave the same way as on the work-time mode screen. Today each screen keeps its own copy of that check handling. The picked option should go to the shared filter, and the "everything" option should be unchecked. A cleared group must change nothing. One common place for this logic keeps the filter screens consistent.

StructuralSubdivisionFragment2 keeps its state private: globalRadioButton, radioGroup, structuralSubdivision, filterState and sharedViewModel. Because of that, only code inside the fragment can react to a check. I want one standalone OnCheckedChangeListener that takes the fragment, dispatches on its type, and reads and writes these fields directly. WorkTimeModeFragment gets the same treatment. I could add a callback interface or pass lambdas into the listener instead. Dropping `private` is simpler, though, and the sibling fragments (VacancySubdivisionFragment, ChildSubdivisionFragment, WorkTimeModeFragment) are being opened up the same way, so the code stays uniform.

The maps keyed by radio button id, probably including numberValues, need to be reachable too, and I still need to check their visibility. The listener should only act when the checked id has a stored value, so a -1 from a cleared group is ignored. The radioGroup and globalRadioButton fields are still lateinit, so the listener must not fire before the view exists. A test should check that a valid id updates filterState and the shared view model and unchecks globalRadioButton, and that -1 leaves everything unchanged.